The attribute box builder is out of step with the renamed model and addon APIs used across the rating code. The position-addon check and the rating lookup for an addon row must move to the current method names so the box builds against the updated library.

Today the builder checks a parsed position with `Position3D.validate(position3D)`. For an addon's rating row, it fetches the `RatingAttr` from `tagCache.getEntity(...)` keyed by `addonObject.getObjectType()`. The related rating code moves to a renamed vocabulary. `RatingLoader` now reads `model.getObject()` and passes `object.getObject()` to `findRatingItem`, and the config lookups go through `getRatingByKey`. So this builder has to follow. The smallest consistent fix is to call `Position3D.isValid` and to key the tag cache on `addonObject.getObject()`, matching how the loader resolves ratings. Adding adapters that keep the old names alive would be the wrong choice.

The `isValid` result is not acted on here, so whether invalid positions should be rejected still needs a separate look. It is probably worth checking that `tagCache.getEntity` accepts the object now passed. A test should confirm that an addon with a stored rating still yields its dictionary rating item, and that a null `AddonObject` adds nothing.